The view-model factories for the streak info screen and its sibling screens are typed against opaque names such as Rb.b_2, Rb.d_2, Wb.a_2 and G6.a_2.j. Nobody can tell what these names mean without digging, which makes the injection wiring hard to read and review. The factories should state the standard Dagger and javax.inject contracts they actually depend on, with unchanged behaviour.

Today StreakInfoViewModelFactory implements Rb.b_2<StreakInfoViewModel>. It holds its fragment and view-model providers as Rb.d_2 and passes providerProvider into provideStreakInfoViewModel, which takes a Wb.a_2<StreakInfoViewModelImpl>. That method builds the view model through ViewModelProvider with a ViewModelFactoryWrapper. It then calls G6.a_2.j on the result before returning it. From how they are used, these probably stand for Dagger's Factory and Provider, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I want to name those fully-qualified types directly rather than add aliases or wrapper types, since aliases would keep the indirection I am trying to remove.

The same substitution has to land consistently in the sibling factories: WelreZa, Sales, ZalroVo, DalsaLix and the two WhatIsOnThePicture ones. It probably also belongs in other files, so I'll grep for every remaining use of Rb., Wb. and G6. The method still passes a dagger.internal.Provider where a javax.inject.Provider is expected, so I need to check that Dagger's Provider extends the javax one. ViewModelFactoryWrapper's parameter type also needs a look. The null check must stay in place so a null view model still fails fast. A test should confirm that get() returns the fragment-scoped StreakInfoViewModelImpl and that the project compiles with no references left to the old names.